The player-settings callback interface names its methods after unrelated player concepts. isFullScreen reports favourite state, setLooping toggles favourite, setIndex sets play mode, setVolume sets scale type and setSpeed sets quality. This makes the settings panel and its tests misleading. The methods should be named for what they actually do.

PlayerState is the callback that SettingControl uses to read and change the favourite, play-mode, platform, quality and scale options. Its method names do not match what those calls mean. SettingControl calls setLooping with the fav-type result, setIndex with a play mode, setTitle with a platform, setSpeed with a quality and setVolume with a scale type. It reads the favourite flag through isFullScreen and the platform list through getVideoList. The tests repeat the same misleading names, so a test asserting isFullScreen is really checking that the item was saved as a favourite.

I am renaming the interface members to match their meaning: isFavorite, setFavorite, setPlayMode, setSite, setQuality, setScaleType, getSiteList, getQualityList and the *Shown getters. I am renaming rather than adding aliases, so no stale names stay around. Every implementer, ChildrenPlayer and SongsFavsPlayer included, probably has to follow, along with SettingControl and the comments that name these methods. Behaviour should not change. In this test, the play-mode switch, the favourite assertion after picking an option, and the set-favourite path should all keep passing under the new names.